The tag screen, which lists the packs carrying a given tag and can be limited to sticker packs when it is opened from the stickers, goes stale. When the pack store reloads its list, for example after the list arrives from the server or a pack is installed or removed, the grid keeps the packs it read at creation. The screen should show the store's current packs for that tag whenever the list changes.

Right now onCreate asks the BasePackagesStore for the packs whose ids FontRegistry gives for the tag name. If the intent has FROM_STICKERS, it keeps only those that also appear in the STICKERS content type. That list is read once. onPackListChanged only calls notifyDataSetChanged on the adapter, so the adapter redraws the same objects. If the store has loaded its list again, the objects it hands out are probably new ones, so the grid shows old state. Ids that had no pack at first also never appear, because getPacksByIds presumably skips them. I think that skipping is what happens, though I still need to check getPacksByIds to be sure.

The fix is to move the lookup and the sticker filter into one private method. onCreate calls it, and onPackListChanged calls it again before notifying the adapter. The method reads the tag from the intent, so it needs no extra field. I'd rather rebuild the list than patch single entries, because a rebuild also handles packs that appear or disappear. The adapter has to read from the packs field and not keep its own copy, or the reload won't show.

A test should open the screen before the pack list has come, then let it arrive, and check that the grid fills with the tagged packs. When the screen is opened from the stickers, the grid should hold sticker packs only.